The connect kit's config is reached through an accessor method. It should become a plain property on the kit object, set by the connect entry point. Every fragment that reads the config needs to keep working, including the passkey list's default naming, so the sheet still builds and passkeys are still named correctly.

The passkey list fragment builds the new passkey's name from ParticleConnectKit.getConfig()?.passKeyName. It falls back to "Particle Smart Wallet" when the config or the name is null, then appends today's date as yyyy/MM/dd. ParticleConnectKit now exposes config as a nullable var assigned in connect(), so the getter call no longer matches the object. I switch this fragment to ParticleConnectKit.config and keep the safe-call and elvis chain. The null fallback still matters here, because this fragment does not force the config with !! the way the wallet-connect, social list and login fragments do.

The other callers move to the same property read. The phone login fragment does too, and it also picks up related API shifts such as CodeReq(phone = …) and ParticleNetwork.countryFilter. Any caller in the files I haven't checked yet probably needs the same rename. A test should pin down two cases: the name uses passKeyName when it is set, and it falls back to the default when config is null, both followed by a space and the formatted date.